The force-update lifecycle callback is very hard to read and maintain. It refers to the in-app update library and the activity-result contract through short, meaningless names such as b_2, d_2, a_2 and h_2, and it calls methods like a() and b(). Nobody can tell from the code what is fetched, which exception is expected or how the update flow starts. The callback should be written against the update library's documented public API, with readable names, while behaving exactly as it does now: the same flag checks, the same outcomes for each availability code, and the same logging.

Right now the callback registers an activity-result launcher under "force_update" with a contract built by h_2(). It fetches update info with appUpdateManager.b().await() and catches a_2 separately from generic Exception. It then switches on info.b(). Codes 0 and 1 unregister the callback. Code 2 starts the flow through appUpdateManager.a(info, launcher, d_2.c(1).a()) only when the must-update flag is on. Code 3 starts the same flow without checking the flag. Nothing here is wrong in behaviour. The problem is that the names hide what each call means, so it is hard to review or change.

I want to replace each unclear reference with the API name it corresponds to. The constructor dependency becomes AppUpdateManager. The contract becomes ActivityResultContracts.StartIntentSenderForResult. The fetch becomes appUpdateInfo, and the expected failure becomes InstallException. The switch uses updateAvailability(), the flow call is startUpdateFlowForResult, and the options come from AppUpdateOptions.newBuilder(1).build(). Only the names change: one-for-one mappings keep the logic exactly as it is, so I can check equivalence call by call. I keep the integer codes 0, 1, 2, 3 and the argument 1 as literals. Swapping them for named constants is a separate readability step, and I would want to confirm each value before doing it.

The catch order matters. InstallException has to stay ahead of the generic Exception clause so the specific warning is still logged and the coroutine returns. The isFinishing guard after the suspended fetch stays. So does the async evaluation of MustUpdateFlag, which is awaited only in the code-2 branch. The same naming work is happening in other parts of the project: component factories, dependency injectors, the vCard helpers and the widget and QR helpers. Whatever builds this callback and passes in the manager probably needs its parameter type checked too.

A test should fix the behaviour so the rename cannot change it quietly. With a fake manager it should check that:
- availability 0 or 1 unregisters the callbacks;
- availability 2 starts the update flow only when the flag is enabled;
- availability 3 starts it whatever the flag says;
- an InstallException from the info fetch logs a warning and starts nothing;
- an activity that is already finishing gets no update flow;
- any result delivered to the launcher finishes the activity.